The patient status screen cannot be used yet. The public menu's patient-status button does nothing, and the screen itself is not ready to build. A visitor should be able to open it from the menu and enter a patient code. The screen should then show the patient's name and status timeline, scrolled near the current step, with errors shown when the lookup fails.

EstatPacientActivity clears the adapter and later fills it through setItems and setSeleccionat calls. It computes the scroll target from the fetched llistaEstats, taking the index just before the selected id and scrolling only when that is at least zero. In changeProgress, the animateSetChanges block takes an explicit newSet parameter. These calls probably no longer match the adapter and the constraint animation helper, which likely expose items and seleccionat as properties and run the block with the constraint set as receiver. So I switch to property assignment and a receiver-style setVisibilities call rather than adding setter shims back to the adapter.

I take the scroll index from adapter.items instead of the local list. It is the same data, but the scroll then follows what the list actually holds. The existing position guard covers a missing selection (index -1) and a selection at the first entry. The screen also needs wiring: MenuActivity's btnEstatPacients should start this activity. A test should open it from the menu, enter a code, wait until the button shows the update label, and check the patient name, the item count, that the error views are gone, and the error path when the server is unreachable.